When I repeat, refund, or save as template a transfer from its info screen, the transfer form opens with no account to pay from. I have to tap "Choose an account" and pick one, even though the transaction already records which account the money left. The form should open with that exact account already picked and its balance shown. Then repeating or refunding takes fewer taps and can't quietly go out from the wrong account when a card or product holds several accounts.

Today the fill presenter picks the product to pay from out of four sources. It uses the fill source, the IBAN-screen source, the source state from the IBAN flow, and a destination's own source when the router gives one. A destination opened from an info transaction usually carries no source object, only the filled source account number. Nothing reads that, so the form starts empty. The walk tests work around it: they loop until "Current account" shows up, click "Choose an account" along the way, and then click "Current account".

I'll add one more stream to the same merge. It takes destinations whose source is null and whose filled source account is not null. It loads cards and accounts with cardsAndAccountsUseCase, runs them through toProducts, and looks for the product holding that account number. Matching only by product would be wrong where one product holds several accounts, for example in different currencies. So the lookup walks each product's accounts and, on a match, returns a copy of the product with that account selected. If nothing matches, it returns Maybe.empty, and the form stays unpicked as it does today. I use switchMap so a newer destination cancels a stale lookup, and handleErrorsDefaults so a failed load doesn't break the screen.

One edge case needs a look: toProducts filters by the destination currency, so a source in another currency won't be found. That seems acceptable. The tests change too. Refund and save-as-template should just wait for "Current account" to appear by itself. Repeat should wait for "2450.75  Georgian lari" and check that "Current account" and the balance show while "Choose an account" does not.